Several Robolectric UI tests save a PNG snapshot of the activity window so the rendered screens can be looked at after a run. Each one does this with its own copy of the same drawing and file-writing code. ReviewTemplatesTest and CloudCamerasTest each have a private helper, ScreenCloudTest and CameraSetupTest inline it, and the start-up runner has it too. Because the copies can drift apart, any fix or tweak has to be made five times. There should be one shared way to write a window snapshot to a given path, and every test should use it.

Today the snapshot code appears in five places with the same body. Each copy takes the activity's decor view, creates an ARGB_8888 bitmap of the window's width and height, draws the view into a Canvas, and compresses the bitmap to PNG at quality 100 through a FileOutputStream. ReviewTemplatesTest has it as saveImage(path), and CloudCamerasTest has it as saveWindow(path). ScreenCloudTest writes it inline for "target/cloud-signed-in.png". CameraSetupTest writes it inline after measuring and laying out the window. Start, the runner class in dssl.client, writes it inline for "target/start.png". The only thing that changes between copies is the output path.

Start already holds a full copy and already imports Bitmap, Canvas and FileOutputStream, so I'll pull its block out into a public static saveWindow(Activity, String path) there. Its own run will call it with "target/start.png" and keep printing the "Window:" line afterwards, so the runner's output stays the same. The other test classes sit in the same package and can simply call Start.saveWindow(activity, path). I'm avoiding a new test-utility base class because the tests don't share a superclass, and adding one would be more churn than a single static method. The method takes the Activity as a parameter instead of reading a field, since every caller keeps its own activity reference. It throws IOException, and the callers' test methods already declare throws Exception, probably in every case, so no extra handling is needed.

CameraSetupTest is the one edge case. It measures and lays out the decor view before drawing, and that setup must stay in the test because the shared method only draws. Because both get the decor view from the same activity, the layout it forces still applies when the shared method draws. The other callers don't do that step, and they keep behaving as before.

In each converted file I also need to remove the Bitmap, Canvas and FileOutputStream imports and the private helpers, or they'll be left unused. There is no new behaviour to assert. The existing tests should still pass and still write the same PNG files under target/, including editor.png, review.png, review-panel.png, editor-landscape.png, publish.png and the camera-setup snapshots.